The multipurpose class e0 uses single-letter method names (u, x, y, p, q, t, r and others), so code and tests that call it are hard to read. I want these methods to have descriptive names that say what each one does. The test class MergedE0Test should use the new names so it stays in step and keeps compiling.

Today MergedE0Test calls typefaces.u(style, entries) on a kind 7 instance to pick the closest font entry for a style. On a kind 14 instance it calls pool.x() and pool.y(item) to take and return items from the reuse pool. These names are meaningless and copy the opaque ones in e0. e0 is getting clearer names: u becomes findBestInfo, x and y become acquire and release, and the typeface builders p, q, r and t get names after what they create or match. Its constructor comments and Javadoc are updated to match. The test has to follow, or it stops compiling.

This is a rename only. The assertions and what they check should not change. The first test still pins that style 3 picks the bold italic entry, style 0 picks regular and style 1 picks semi-bold over a weight-800 upright font. The second test still pins that the first returned item comes back on reuse and that an acquire after those ten does not return the eleventh released item. Any other callers of the old names in the project still need a look.